The Channel interface is moving from Java-style getter methods to Kotlin properties, so the DefaultChannel placeholder no longer compiles against it. DefaultChannel needs to implement the new property form of Channel while keeping exactly the same placeholder values: -1 ids, empty text fields, display type 5, and zero channel type and rank. This keeps ChannelLoadPresenter and other consumers working without any change in behavior.

DefaultChannel is a singleton that implements Channel by overriding getter functions such as getColumnId, getDisplayType, getName, getPoster, getSeq and getChannelId, each returning a constant. Once Channel declares these members as vals (columnId, displayType, name and so on), overriding them as functions is a compile error. Each override has to become an override val with a getter. Kotlin callers using property syntax, and Java callers still calling getColumnId(), both keep working, because the property compiles down to the same JVM getter name. I will write each one as a custom getter that returns the same literal. A plain initialized val would also work, but a getter keeps the values computed on access, just as they are now. The values must stay the same: -1 for columnId, type, seq and channelId, 5 for displayType, 0 for channelType and rank, and an empty string for name, poster, localizedName and subtitle.

The mutable list member further down is outside this conversion, and I'll leave its behavior alone. Every other Channel implementation will probably need the same treatment, and any call sites that use the old method-call syntax from Kotlin will need a look. A test should check that each DefaultChannel property returns its expected placeholder value through the Channel interface.